The tab screens built on TabHostActivity do not come up: they look up their tab indicator and pager under view ids the layout does not use. The tabs should be found under the sticky-nav layout's ids so that titles, pages and tab switching work again.

Right now initViews in TabHostActivity calls initViews2, then fetches the indicator with R.id.simple_viewpager_indicator and the pager with R.id.tab_view_pager. The tab layout, though, is probably built around StickyNavLayout, which looks for id_stickynavlayout_indicator and id_stickynavlayout_viewpager. With the old ids, findViewById returns null and setTitles on tabIndicator fails at once. The fix is to point both lookups at the sticky-nav ids rather than add duplicate ids in the XML, so the layout widget and the activity agree on one set of names. Several other screens are being realigned the same way (toolbar_right_btn, root_container), and the indicator click listener now reads owner.tabPager, so tabPager's name has to stay as it is.

There is also the static access$5800(TabHostActivity) helper, which always returns null and has an unclear name. I am turning it into a plain instance method, getPageChangeListener, that still returns null. Any callers of the old static form still need a look. A test should open a tab screen and check that the indicator shows the titles, that tapping a title moves tabPager, and that no null view comes back from either lookup.